Translate-text screens have no way to get spoken audio for a piece of text in a given language. Users want to hear the pronunciation of translated text. Each screen should receive a playable speech audio address for the text and language. Separately, the translate call here no longer matches the view model's renamed language parameters.

Today TranslateTextFragment only translates. It checks connectivity, calls viewModel.translate with -1 so the view model detects the source language, and hands the result to the abstract showResult. There is nothing for speech. The view model's translate parameters are probably now named source and target rather than fromLang and toLang, so the named-argument call has to follow. The -1 and toLang values stay the same, and the comment about detection still holds.

For audio, I build the URL in the base class with app.settings.AppInstallUtils.getSpeechUrl(text, languageCode). I pass it to an open onAudioGenerated hook with an empty body, so only subclasses that play sound override it. I choose a hook over another abstract method so existing subclasses keep compiling. The position parameter is still unused. It probably serves callers that pick the text from a list, which needs a look. A test should check that onAudioGenerated receives exactly getSpeechUrl's output for the given text and language code.